The GeoJSON feature importer no longer builds against the newer NGA simple-features GeoJSON library. That library dropped `FeatureCollection.crs` and `Feature.geometryType`. Importing GeoJSON must still honour an EPSG "crs" name when one is present, and must still filter features by the layer's geometry type.

Right now the importer reads `fc.crs.properties["name"]` to get an EPSG string. It takes the code after "::" as `importSRID`, defaulting to 4326, and it compares `feature.geometryType` with `layerInfo.geometryType` through `GeoPackageStore.isGeometryTypeMatch`. In the upgraded library, "crs" is not a typed member any more. It appears only as a foreign member, which is probably a plain map, so I'll read `getForeignMember("crs")` and cast it safely with `as? Map<*, *>`. Then I'll fetch "properties" with a second safe cast. A crs that is missing or malformed then just leaves 4326 in place and doesn't throw. The "EPSG"-without-"::" case keeps its current behaviour: it throws and falls into the outer catch.

For the geometry type, I'll read it from `feature.geometry.geometry.geometryType`. A feature with a null geometry would throw a NullPointerException here, and that needs a look. The GeoJSON importer, the DXF exporter and ExportTask need the same crs change, and the `ProjectionFactory` import moves package. Tests should cover a crs of "urn:ogc:def:crs:EPSG::3857", a file with no crs, and mixed geometry types being filtered.